When the entry screen for a task opens offline and no encrypted copy of the insurance-company list has been kept yet, the app should tell the user clearly that it has no insurer list and that they should contact an administrator. It should not show an empty or broken picker. The existing offline test only covers the case where a copy was already saved. The first-run offline path, which users can hit right after install, needs pinning down too.

The test `offlineCompaniesComeFromTheEncryptedCopy` first opens the entry screen online, which saves the company list under "insInfo" in preferences. It then cuts the network and rebuilds `InsuredPhotographyActivity_` with taskType "5" to check that the spinners fill from the kept copy. Nothing covers being offline before any copy exists. In that case the screen should toast "未获取到保险公司列表，请联系管理员处理！". The app code probably needs a look to make sure it raises that toast and doesn't crash on an empty stored value.

I'll extend the existing test rather than write a new one, because the ordering matters: the empty-cache case has to run before `openEntry()` stores anything. I grab the `ConnectivityManager` once and save its active `NetworkInfo`. I set it to null, start the screen, assert the toast with `lastToast()`, and then put the saved network back so the online `openEntry()` behaves as before. Since the activity is now built offline twice, I'll pull the build-with-intent step into a small `offlineEntry()` helper. That keeps both uses identical. The rest stays as it is: the kept list must not be empty and must not contain C003, and choosing the third company must give "机动车第三者责任保险" at position 2.